Several Robolectric test classes each carry their own copy of the steps that log a user in through the login screen. That is PrivacySettingActivityTest, ForgetPasswordActivityTest, and an inline version in SignupActivityTest. Each copy builds LoginActivity, types the email and password, taps submit, and waits for the next screen. The copies can drift apart. I want one shared way for tests to log in as a user would, so every test exercises login identically and a change to the login screen is fixed in one place.

Right now PrivacySettingActivityTest has a private logIn(email, password). It builds LoginActivity with Robolectric, sets input_email and input_password, and clicks signup_sumbit. It then returns whatever AppHost.next(login, 1000) yields, which is null when the credentials are rejected. ForgetPasswordActivityTest has a byte-identical copy. SignupActivityTest spells the same steps out inline and checks the resulting class. The assertions rely on both outcomes: null for a stale password, and DashboardActivity for a good one.

The natural home is Screens. Its doc already frames it as "what a user reads and does on a screen", and tests already call Screens.lastToast(). I'll add a public static logIn there with exactly the same body and return value, so the assertNull and getClass checks keep their meaning. I'm not putting it in TestServer. That class already has its own logIn(id, email, mobile), which appears to work through the server rather than the UI. A second meaning in the same class would be confusing, and these tests specifically want the typed-and-tapped path. Screens then needs imports for Activity, EditText and Robolectric, and its class comment should mention logging in.

In this class I drop the private helper and the now-unused Robolectric import, then point all three call sites at Screens.logIn. Other imports such as EditText may still be used elsewhere in the file, so I'll check before removing them. The same replacement goes into ForgetPasswordActivityTest and SignupActivityTest. No new test is needed. The existing ones still pin that the old password fails (null) and the new one lands on DashboardActivity, and that notification_flag survives a fresh login.